Error diffusion misbehaves when a frame holds colours the map palette cannot show. At full diffusion strength with no error threshold, the error builds up and spills into a neighbouring pure-black area, leaving coloured specks where the frame is black. Also, changing a dither setting on a still picture should redraw it in the new setting, which does not happen today.

In the Floyd–Steinberg path of dither, the error pushed to neighbours is worked out from r, g and b, not from cr, cg and cb. As I read it, r, g, b probably carry the accumulated diffused error without clamping, while cr, cg, cb are the clamped colour that the palette match uses. For an unreachable colour such as magenta or orange, the gap to the nearest palette entry then grows row after row with no bound. At strength 1.0 and threshold 0 it carries across the tile edge into black. I will compute the error from the clamped values, so it stays bounded.

Separately, once a frame has been dithered, temporal stability keeps old indices. So changing the mode, the temporal threshold, the diffusion strength or the error threshold leaves a still picture as it was. Each setter should clear hasPrevious so the next frame is dithered afresh. Setting hasPrevious to true belongs inside dither, just after temporal is read. The field needs to be volatile, because commands probably set it from another thread. The test fills the left 128×128 tile with eight stripes of unreachable colours and leaves the right tile black, then asserts that every index in tiles()[1] is MapColorUtil.visibleBlack().